The background service class carries some clutter. A message handler reads `msg.what` into a local that nothing uses. The download-pausing loops spell out `java.util.Map.Entry` in full instead of using the short name. The service should read cleanly and raise no unused-variable warnings, with no change in behaviour.

In `handleMessage`, the code calls `super.handleMessage(msg)` and then stores `msg.what` in a local `what`. Nothing reads that local, so it only produces a warning. I could add a switch on it, but no case logic exists yet, so I will delete it. Two loops walk `Downloads.entrySet()`, cast each element to `java.util.Map.Entry`, pull out the `DownloadFilesSingleThread`, set its message to "已暂停！" and call `pause()`. They work; only the fully qualified name is noisy.

To shorten the cast to `Map.Entry`, `Map` must resolve to `java.util.Map`. I need to confirm that the imports cover it, through `java.util.Map` or a wildcard. I also need to check that no other `Map` type is imported that would clash. I am keeping the raw types to limit scope; switching to generics would touch how `Downloads` is declared. There is nothing new to test. A quick check is that the service compiles and pausing still marks and pauses every active download.